Several names in the logo/startup activity say nothing about what they hold or do, which makes the startup flow hard to follow. The method that begins the update flow is called `updateGame0` even though it starts with a version check. Locals such as `mZIS`, `mZE`, `data0` and `data1` hide that they are a zip stream, a zip entry, the files directory path and the APK path. I want these renamed to plain descriptive names, with behaviour left exactly as it is. This matches a similar cleanup of numbered parameters in the login dialog.

The activity's startup path ends the endpoint setup by calling `updateGame0()`. That method first sets the logo text to the "checking for update" string and then relies on the "version" endpoint that `setupDomain` registered. The name implies it updates the game. The trailing zero suggests there is a `updateGame1` or some numbered sequence, which is unclear. What the method actually starts is a version check, so `checkVersion` describes its entry point honestly. The comment "开始版本更新" just above the call still reads correctly with the new name.

In `decompressAssest`, the stream and entry are locals named `mZIS` and `mZE`. The `m` prefix is the member-field convention used elsewhere in the class, such as `msHandler`, so it misleads anyone scanning for fields. The abbreviations also have to be decoded every time. I'm renaming them to `zipStream` and `zipEntry`. Every use changes with them: the constructor over `FileInputStream(gameZipFile)`, the `getNextEntry` loop, the `isDirectory` and `getName` calls in both branches, the `read(buffer)` loop, `closeEntry`, and the null check and `close` in the `finally` block. I have to catch all of them, or the method won't compile. The compiler will flag any I miss, so this part is low risk.

In `copyAssest`, `data0` is `getFilesDir().getAbsolutePath()` and `data1` is `getPackageResourcePath()`. The generic names force a reader to jump back to the assignments to learn that `rootPath` is built from the files directory and that the APK itself is what gets handed to `decompressAssest`. I'll call them `filesPath` and `apkPath`. The Javadoc above `copyAssest` refers to `data1` by name, so it has to be updated too. Otherwise the comment would point at a variable that no longer exists.

I'm deliberately not touching structure. I could restructure the extraction loop, tighten how `fos` is closed, or rename the misspelled `decompressAssest`/`copyAssest`. But those are separate concerns, and mixing them into a rename makes the change harder to review for "no behaviour change". The log strings still say `#decompressAssest()` and `#setEndpoint()`, and I'm leaving them alone so existing log searches keep working. The catch block in the endpoint setup logs under `LogoActivity.class` rather than `Logo2Activity`, which is odd, but it's outside this change.

The `checkVersion` rename is the one with a reach beyond the file's locals. The method is private, so the compiler guarantees the call after endpoint setup is the only Java caller that needs updating. I still want a quick project-wide search for the string `updateGame0`, in case anything refers to it by name in comments or elsewhere, and I should check for a clash with any existing `checkVersion` in the class. The login dialog is getting the same treatment in parallel, with `anim0`/`anim1` becoming `inAnimation`/`outAnimation`, so the naming stays consistent across the two files.

Since nothing observable should change, verification is about equivalence. After endpoint setup, the logo text should still switch to the check-update string and the version request should still go out. On first run, `copyAssest` should still send `MESSAGE_COPY_STARTED`. It should still extract the APK's entries under the files directory, creating directories for directory entries. If `markCopy` succeeds, it should send `MESSAGE_COPY_COMPLETE`. A failure partway through should still log and return false from `decompressAssest`. A test that runs the copy against a small archive and asserts the resulting file tree and message sequence would pin this down.